The recording detail screen sometimes closes by itself as soon as it opens, before the media list has finished loading. It should stay open while the list loads and close only when the selected recording is really gone from a loaded list. Also, leaving the screen should not run over and over as the UI redraws.

Inside the compose content of RecordingDetailFragment, the selected media is found by matching selectedUserMedia's id against userMediaList.value. If there is no match, the code calls parentFragmentManager.popBackStack() right there in the composable body. But observeAsState probably starts out null until the LiveData sends a value. During that first pass, firstOrNull on a null list gives null, so the screen takes "media removed" to be true and pops itself. Calling popBackStack directly in composition is also a side effect that runs again on every recomposition while the condition holds.

I want to tell "not loaded yet" apart from "loaded but missing". When userMediaList.value is null, I render nothing. Only once a list exists and has no matching id do I pop. I wrap that pop in LaunchedEffect(Unit) so it runs once, outside composition. A test should check two things: a null list keeps the fragment on the back stack, and a loaded list without the id pops it exactly once.